In the navigation drawer click handler of HomeActivity, each branch that opens another screen stores its Intent in a variable called `mainMenu`. That name is misleading. None of these intents goes to a main menu. They open the word list, the profile, settings, onboarding and the premium info screen. Anyone reading or changing the drawer logic has to stop and check where each intent really goes. The local variable should get a neutral, accurate name in every one of these branches. Navigation behaviour, including which branches call finish(), must stay exactly as it is.

When a drawer item is tapped, the handler compares the item's title with string resources such as my_word_list, my_profile, nav_settings and how_to_use. It then starts the matching activity: VocabularyActivity, UserProfileActivity, SettingsActivity, OnBoardingActivity, or SalesPremiumInfoActivity after logging a Firebase event. Every one of these branches names its local Intent `mainMenu`. The name was probably copied from an early branch and pasted into the rest. It describes none of the destinations, so it suggests a connection to a main menu screen that the code does not have.

The fix is a pure rename. I'll use `intent` in each branch. Each variable is scoped to its own if-block, so the same name in every branch causes no clash. I considered destination-specific names like `vocabularyIntent` or `settingsIntent`. The class literal passed to the Intent constructor on the same line already says where it goes, so a short generic name is enough and keeps the branches consistent. I also considered pulling the repeated create-and-start pair into a helper. I'm leaving that out because the branches differ in whether they call finish(), and the premium branch does extra preference and analytics work first. A helper would turn a simple readability fix into a change in structure.

Behaviour must not change. The same activities start, finish() stays on the profile, settings and premium branches, and the word-list and onboarding branches still leave HomeActivity on the back stack. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. A compile check and a manual tap through each drawer entry are enough to confirm that navigation and back-stack behaviour are the same as before.